Layout code across the dialogs and views passes bare numbers like -1 and -2 as widths and heights, and some places add comments to explain them. Readers have to remember what the numbers mean. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear.

In ListAlertDialog, both the RecyclerView and the empty-state TextView go into box with new LinearLayout.LayoutParams(-1, h), where h is half the screen height. The -1 is MATCH_PARENT, but nothing at the call site says so. Other classes have the same habit with -1 and -2 in LayoutParams and window.setLayout calls, and a few even have comments explaining the numbers. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places and leave h as it is, because that value is a real pixel height and not a sentinel.

Behavior doesn't change, since the constants have the same values. This file already uses the LinearLayout.LayoutParams qualifier, so it needs no new import. Elsewhere I'll use the LayoutParams type that matches each parent, and add a ViewGroup import where window.setLayout needs it. The comments that only decode the numbers can go. A test would check that both children still fill the width at height h.